The finished-orders list misbehaves in three ways. When paging further fails, the rows already loaded are wiped out and a full-screen retry view takes their place. When a user pulls to refresh while an older request is still in flight, that stale reply can land afterwards and corrupt the list. Also, the evaluation dialog reopens showing the star rating left from the previous order instead of a fresh default. A failed later page should keep the existing rows and offer load-more retry. Stale replies should be dropped, and every new evaluation should start from a full rating.

Today `loadData` fires a request and every callback acts on whatever comes back. In both `onError` and `onResponseError`, if the adapter has rows it calls `loadMoreFail()`. It then clears the list with `setList(null)` anyway and installs the empty retry view. The existing comment even admits the list is cleared either way. So a failure on page two or beyond throws away good data. The load-more failure state is also pointless, because the rows it belongs to are gone.

For the failure path, the simplest fix is to keep the current structure and stop early. After `loadMoreFail()`, if `mCurPage > 0`, the request was a later page, so I return and leave the rows and the load-more retry footer in place. Only a first-page failure, or a failure with no rows at all, falls through to clearing and the retry view. I'll rewrite the comment to match. `mCurPage` is reset to 0 in the reset path before `loadData`, so a first-page request sees 0 there. That assumes the later-page counter still holds its value when the reply arrives, which I believe is how the success path advances it, but I want to confirm it increments only on success.

The staleness problem comes from the reset path. It clears `id` and `mCurPage` and requests again, but nothing ties a reply to the request that produced it. An old page reply arriving after a refresh would append to, or fail against, the new state. Cancelling the HTTP call through `HttpManager` is one possibility, but I'm not sure it exposes cancellation, and a race could still slip through. A generation counter is cheap and purely local. I'll bump `mLoadToken` in the reset, capture it as a final local in `loadData`, and have each of the three callbacks return immediately when the captured value no longer matches. Load-more calls don't bump it, so consecutive pages still apply. An ignored stale reply also skips `stopRefresh()`, which is fine because the newer request will stop the spinner itself.

Separately, `showEvaluateDialog` relies on the `ratingCounts` field, which persists across dialogs. I'll set it to 5 at the start so each dialog begins at five stars. That matches what I assume the rating widget displays by default, though I should check that the bar's initial value really is 5 so the field and the UI agree.

Tests should cover these cases:
- a failing second page keeps the earlier rows and shows load-more failure rather than the empty view;
- a failing first page still clears the list and shows the retry view;
- a reply from before a refresh, whether success or error, changes nothing;
- opening the evaluation dialog twice submits 5 unless the user changes the rating.